The root screen's pinned-airports list has to load from the root composable's code, now that the app-level shortcut for fetching airports by ident is being removed. The existing loader is private to its own file, so the root cannot call it and the pinned list would stay empty.

Today towerRootPinnedLoad is a private suspend function. It reads uiState.value.pinned, resolves those idents through towerRootPinnedAirports on Dispatchers.Default, and then writes the result into pinnedState in the caller's context. TowerApp is dropping its airportsByIdent, recentAirports and searchAirports wrappers. The root composable, which probably lives in another file, therefore needs to call these loaders directly, and private visibility prevents that.

I'm widening the function to internal rather than public, because callers only need it within the module. Keeping a wrapper on TowerApp would contradict the move away from those wrappers. The large, results and flight-search loaders need the same change. Note that the loader reads the pinned ids once per call, so the caller's effect probably has to be keyed on the settings for updates to be picked up. A test should check that pinnedState ends up holding the airports for the current pinned idents and is written only after the background lookup returns.